In the key backup restore path, the decrypted session map is stored in a local named `it`. That name hides the implicit lambda parameter and makes the nearby `onFailure { ... it ... }` harder to read. The local should get a descriptive name, and behaviour must stay the same.

Inside the restore loop, each backed-up session is decrypted with `decryption.decrypt` on an `OlmPkMessage`. The JSON is turned into a map by `JsonCanonicalizer.toMap(json)!!`, and that map is bound to a local `val it`. Its fields `sender_key`, `session_key`, `sender_claimed_keys` and `forwarding_curve25519_key_chain` are then read to build a `MegolmSessionDataImporter.MegolmSessionData`. Just after that, the chained `onFailure { Timber.e(it, ...) }` uses the real implicit `it`, which is the throwable. A hand-declared `it` a few lines above invites confusion, and if the enclosing lambda uses the implicit parameter, it probably shadows it too.

I'll rename the local to `sessionData` and update its four lookups. I won't add an explicit lambda parameter name, because the local is the misleading part. The casts, the `emptyMap()`/`emptyList()` fallbacks, the `!!`, and the `getOrNull()` stay as they are, so the result passed to `megolmSessionDataImporter.handle` is unchanged. This is a pure rename, so existing restore tests only need to keep passing.